The Robolectric UI tests keep re-implementing the same small helpers. One class has its own `shown(Dialog, id)` to read a dialog's text. Others have their own `text(View, id)` or `text(Activity, id)`. The home test walks the alert dialog's views to pick a spinner entry. Portal, AccountSteps and Calls overlap in the shared steps they offer (clicking a label, getting a fresh backend, reading results), so it is unclear where each one lives. I want one place for the generic UI steps, so every test reads a text, taps a label and picks from a list the same way.

Today the contact-us test starts with `Portal.freshApp()` to get a `Backend`. It taps "Menu", "Contact us" and "Send" through `Portal.click`. It reads the result dialog's title with a private `shown(Dialog, int)` that casts `findViewById` to `TextView`. The search-history and home tests carry near-identical private `text` helpers. HomeActivityTest also has a recursive `list` walk over `ShadowAlertDialog` to pick a city. AccountSteps describes itself as handling taps, list picks, file pickers and result dialogs, and it holds `freshPrefs`. The need is the duplication, plus mixing app-specific navigation in Portal with generic view mechanics.

I plan a shared `Steps` class in the backend test package. It holds `click`, overloaded `text` for an Activity, a Dialog and probably a View, and `pick` for spinners. Fresh-backend setup moves to `Calls.freshBackend()`. Portal keeps what is truly about this app: `homeAsGuest`, `frames`, `signUp`, `listing`. Moving the helpers into Portal would also remove the duplicates, but Portal sits in the home UI package and is about app flows, while these helpers know nothing about the app. AccountSteps shrinks to register and log-in. Its dialog and picker code either moves to Steps or gets dropped, and I still need to check its remaining callers. `freshPrefs` presumably moves too, likely into `freshBackend`, which I also need to confirm.

Each of these tests then imports `Steps` and statically imports `Steps.text`. They drop their private helpers and the now-unused `TextView` and `ListView` imports. Other test files that call `Portal.click` or `Portal.freshApp` must be updated in the same sweep, or the build breaks. The `text` overloads must accept a Dialog directly, since the contact-us asserts pass the latest dialog. The tests themselves are the check. "Message Sent" and "Sending Failed" should still be read from `R.id.titleTv`. Counts should still start with "1 properties". City filtering should behave as before, with the spinner pick now going through `Steps.pick`.